The app can crash when a background mail operation, such as a sign-in, a folder load or a delete, fails just after syncing has been stopped. The error has nowhere to go and ends up in the global error path. Cancelling an attachment download should also silence its callback, but the user still sees a failure message for a download they cancelled. Separately, opening a mail to read its parts marks it as read on the server, when only the user should decide that. All three should go quietly.

Today every background operation here is built with Single.fromCallable or Observable.fromCallable. The run helper goes through getDisposables(this), and stopSync probably disposes that set. Disposing a subscribeOn(Schedulers.io()) chain interrupts the worker. A blocking IMAP or SMTP call then throws, and the work fails after nobody is listening. In RxJava 2 the fromCallable sources hand such a late error to RxJavaPlugins.onError. With no handler installed, that is an uncaught crash. That matches the crash after stopping sync.

I can fix it here with a small static helper, single(Callable). It builds the Single with Single.create and calls emitter.onSuccess on the result. On failure it calls emitter.tryOnError instead of onError, and tryOnError drops the error when the emitter is already disposed. I prefer this to a global RxJavaPlugins.setErrorHandler, which would hide real undeliverable errors across the whole app. run, loadEmails and loadInboxEmails switch to it. The three sign-in paths feed Observer classes, AccountFetchObserverE, F and G, so they get .toObservable() after observeOn. Those sign-in subscriptions are not added to the disposables. For them the helper mainly keeps every path alike. After this the Observable import is unused, and Cursor gets a proper import in place of the fully qualified name.

The download callback has a related gap. Its error branch removes the entry from downloads and then always calls callback.onFailure. When cancelDownload stops a download, the aborted transfer also comes back through that branch. So the failure callback should run only if the download's own AtomicBoolean `cancelled` is not set. I believe cancelDownload sets that flag, but I still need to check. Its doc comment should say the callback hears nothing more.

While in this class I also want the delete queue off raw SQL. The INSERT OR REPLACE and DELETE statements repeat table and column names by hand, and writes made that way probably do not notify Room observers. The rows go to EmailDatabase.getInstance().emailDeleteDao() instead, with insert for the whole batch and delete for the processed rows. clearMailCache uses emailDao().deleteAll(). pendingDeletes should return EmailDelete rows rather than Email objects assembled from them. Then the sync loop can pass the same row to the DAO delete and build a throwaway Email only for deleteOnServer. Those rows carry emailId, folderName and accountEmail but no createTime. I need to confirm that EmailDelete's primary key is exactly those three columns, or the DAO delete will match nothing. I also need to confirm the DAO insert uses a REPLACE conflict strategy, to keep the old INSERT OR REPLACE behaviour. Both DAO methods need to exist in that shape. The loop still skips the Outbox folder, and a MessagingException still leaves the row queued.

The mark-as-read problem is in the session setup in EmailPresenter. Setting mail.imap.peek to "true" makes part fetches use BODY.PEEK, so reading parts no longer sets the Seen flag.

Tests should pin down several things. A failing work item whose subscription was disposed first must not reach an installed RxJavaPlugins error handler, and normal failures must still reach onError. Cancelling a download must never call onFailure, while an uncancelled failing download must. Queued deletes written through the DAO must be read back by pendingDeletes and removed after a successful server delete. Outbox rows and rows that hit MessagingException must stay. deleteEmailsOnServer with a null delete list must still succeed. The session properties must contain mail.imap.peek set to "true".